The navigation destinations still pass the phone number around under misleading names. Leftover aliases such as `decodedPhone` and `encodedPhone` suggest decoding steps that never happen, and `HomeScreen` and `HistoryScreen` take the number as `username`. Callers and the screens should use one clear name, `phoneNumber`, so nobody is tempted to add a second decode, which would turn "+" into a space.

In `HomeDestination`, the argument is read into `phone`, then copied unchanged into `decodedPhone`. That copy is used both to fill `authenticatedPhone` once and as `username` for `HomeScreen`. The copy does nothing: navigation has already decoded the value, and a second decode would corrupt "+". The name still invites exactly that mistake. The OTP, History, Profile, PersonalInfo and DeliveryDetails routes have the same pattern. I'll read the argument straight into `phoneNumber` and use it everywhere. The decode warning stays as a comment next to that read.

Renaming the `HomeScreen` parameter from `username` to `phoneNumber` also has to happen in its signature and in the `LaunchedEffect` key that feeds `loadDeliveryData`. `HistoryScreen` changes the same way. Other callers of those screens, if there are any, still need a look. Behaviour should stay the same. A missing argument still gives "", which leaves `authenticatedPhone` untouched. A test should pin down that a "+"-prefixed number reaches `HomeScreen` and `authenticatedPhone` with the "+" intact, and that an empty argument doesn't overwrite an existing signed-in number.